DigiDollar events decode only to a "none" kind, so the home list's history rows cannot tell a received DigiDollar transfer from a sent one. The event codes for received and sent transfers should be recognised, so that DigiDollar activity reads correctly in the wallet's recent activity.

Today DigiDollarEventKind maps only code 0 to NONE. A DigiDollarEvent is NativeBridge.digiDollarEvent read as kindCode, amountCents and value, so any nonzero code has nothing to map to. That did little harm while the dashboard ignored these events. Now the wallet screen is becoming a home list built on WalletContent, and it collects vm.getDigiDollarEvents() next to the tx types and badges. Its history rows need to say sent or received for DigiDollar transfers, so the enum has to cover those codes. I'm adding RECEIVED as 1 and SENT as 2, following the bridge's numbering, and keeping the enum keyed by code rather than spreading raw longs through the UI.

Codes outside 0–2 still need a decision. Wherever the enum is built from a code, probably in the view model or poller, I need to check what happens on an unknown code, ideally falling back to NONE. A test should pin that 1 and 2 map to RECEIVED and SENT, that 0 maps to NONE, and how an unknown code is handled.